In the new-questions and hot-questions lists, the field that feeds the request's "from" parameter is named as if it were a page index. It actually holds an item offset: 0 on refresh and the number of items already loaded on load-more. The comment has to warn readers that the name is wrong, and the misleading name invites paging bugs. The field should be named for what it holds, in both fragments, without changing paging behaviour.

In NewQuestionFragment, `mPageIndex` is set to `data.size()` on the load-more path and to 0 on the refresh path. `toRequestQuestionDetails` then sends it as `request.from` next to `rn = PAGE_SIZE` and captures it as the final `from` for the callback. The existing comments say that 0 makes onSuccess clear the list before adding. So the value is an item offset, not a page number, and the Javadoc opens with "Despite the name". HotQuestionFragment uses the same pattern with the same misleading name.

One option the code suggests is to make the field a real page counter and compute `from` as page times `PAGE_SIZE`. That changes the arithmetic and could break the offset-0 clear check in onSuccess. It would also drift from `data.size()` whenever the server returns a short page. A plain rename fixes the readability problem with no change in behaviour, so that is what I'll do. I'll update the declaration, both assignments, the request field and the captured `from` in both fragments, and trim the "Despite the name" wording from the Javadoc. I'm keeping the initializers as they are: 1 here and 0 in the hot fragment. Any path that reaches the request before either branch assigns the field still needs a look, but that is separate from this rename. A test should pin down that refresh sends from=0 and replaces the list, and that load-more sends the current item count (40 after two full pages) and appends.